In the advanced crafting interface screen, typing into the search box with a letter that is also the inventory key (usually E) closes the screen instead of typing the letter. While the search box is focused, every key except escape should go to the search text, so searching works normally.

Today the screen does not override keyPressed, so key presses fall through to the default container-screen handling. The usual behaviour there is to close the screen when the key matches the inventory keybind. That check probably runs before the focused search box has a chance to use the key, so typing "e" into the search field closes the interface. My fix is to override keyPressed: when searchBox is focused and the key is not InputConstants.KEY_ESCAPE, I forward the key to searchBox.keyPressed and return true. Otherwise I defer to super. I do not try to filter on the inventory keybind specifically, because any bound hotkey can collide with typing in the same way. Escape stays with super so the screen can still be closed while the box has focus.

Character input presumably still goes through charTyped, so the forwarded keyPressed mainly covers keys such as backspace and the arrow keys. The production controller screen has the same problem, so it gets the same override. A test should check that pressing E with the box focused leaves the screen open, and that escape still closes it.